GameSettings no longer lines up with the code around it. It reaches the fullscreen display sizer through the wrong application-context accessor. It reads the default notification colour from a constants holder instead of the notification-colour list. The settings pages need a plain, well-named way to ask whether automatic translations are shown. Fix the references so settings load, fullscreen display lookup works, and the translation toggle can be queried.

Right now getFullscreenDisplay casts AppContext.instance() to ScaledViewport to get its sizer, both when it searches for the display that matches fullscreenMode and when it falls back to the first display. Loading the bag reads notify_col with Constants.NOTIFY_COLOR.value as the default. The display that the sizer lives on is what AppContext.getDisplay() returns, so I point both casts there. The default colour now lives in NotificationColors, whose NOTIFY_COLOR is the first entry of the cached NamedColor list. I use that, so a missing notify_col still falls back to the first colour, as before.

For the translation toggle, the trial-language handler now flips the languageI18na field directly. The settings page wants an accessor that says what the value means, so I add isTranslationEnabled. It returns languageI18na and keeps isLanguageI18na for existing callers, rather than renaming the field or breaking them. Callers of the old helpers probably still need a look. A test should pin down three things. A bag without notify_col yields the first NamedColor's value. isTranslationEnabled tracks languageI18na after the handler toggles it. With no fullscreenMode set, getFullscreenDisplay returns the sizer's first display.